Test code in ShowScreen can find nodes in a screen's layout tree, but it cannot press them the way a user would. Tests need a way to click a node that respects its enabled state, whether the click comes from the node itself or from a clickable modifier.

ShowScreen already has nodes(), which flattens a LayoutNode tree, and screenTexts(), which reads text from an activity. Nothing performs a click, though. A node can carry its own onClick together with an enabled flag. It can also get click behaviour from a ClickableElement inside its modifier, and that element has its own enabled and onClick. If a test calls onClick directly, it skips the enabled check and misses the modifier path entirely, so it would pass where a real user would be blocked.

I'll add a click helper. When the node has its own onClick, that takes precedence: call it only if the node is enabled, then return, so a disabled node never falls through to the modifier. Otherwise, cast the modifier to unnamed.Modifier and use foldIn to find the first ClickableElement. The cast is nullable, so a missing or foreign modifier does nothing. A test should check that enabled nodes fire, that disabled nodes and disabled clickables do nothing, and that a node with no handler does nothing.